The account screen no longer compiles against the updated view model and click model. Flags like "CompleteCardProfileDismissed" and "IsAccountDisabled" are now read from the misc preferences rather than the data store. The selected setting on a click event is now named differently. The fragment needs to read and react to the same values as before: profile-completion prompt, disabled-account logout, and option navigation and tracking.

Right now AccountFragment reads two boolean flags through viewModel.dataStore.preferences(). One is "CompleteCardProfileDismissed", used to decide whether to show the complete-card-profile prompt when the profile isn't 100% filled. The other is "IsAccountDisabled", which triggers the alert tracking and the ClosedState event. In onSelected it uses item.option for the tracking name and for both nested when branches. The view model task already reads the "IsAccountDisabled" flag through viewModel.miscPrefs.prefs and gets the user state from miscPrefs.getUserState(), so the data store accessor on this path is on its way out. AccountItem now carries a typed List<SettingsItem>. The click model's field is probably now called accountOption to match.

The fix is a straight rename in this file. I point both getBoolean calls at viewModel.miscPrefs.prefs and keep the same keys and false defaults, so behaviour doesn't change. I replace item.option with item.accountOption in the tracking call and both when subjects. I leave the odd nested when on MyDetails alone because it's out of scope. I should check that AccountOptionClick really exposes accountOption and that the rest of onSelected doesn't still use option. A test should check two things. A dismissed flag in misc prefs hides the prompt. A true IsAccountDisabled sends ClosedState.TRUE_INSTANCE.